The area code screen loads and sorts its list on a background thread, but it writes the shared cached list straight away, before parsing, filtering and sorting are finished. While that is happening, the UI thread or a later onCreate can see a half-built or unsorted list, or one that is being modified. The cache should only ever hold the finished list, and it should be published on the UI thread together with the adapter update.

Right now the runnable posted through StatisticsHelper assigns the result of loadAreaCodeFromFile() directly to cacheModelList. It then iterates that same field to set sort letters, calls removeAll on it for the common areas, sorts it with PinyinComparator, and reinserts the common entries at index 0, all on the background thread. Only after that does it hop to runOnUiThread to hand cacheModelList to the adapter. So for the whole processing window the field points at a list that is unsorted, missing entries, or being mutated. Anything on the main thread that reads cacheModelList in that window, such as a re-entered onCreate checking whether the cache is filled, can pick up that partial list or race with the mutation. Because the adapter keeps the same list object rather than a copy, that would also leak into what is displayed.

I'll do all the work on a local list. I'll only assign it to cacheModelList inside the runOnUiThread block, right before setData and notifyDataSetChanged, so all reads and writes of the field happen on the main thread. The early return for a null or empty load stays, and because the field is never touched on that path, the cache is left as it was and the next onCreate retries, which matches the comment. I could have wrapped the field in a lock, but that would not stop the adapter from seeing a list that is mutated later. A test should check that cacheModelList stays unset until the UI-thread callback runs, and that a failed load leaves it unset.